Our hand-written Moshi adapters import `JsonReader.Options` under the alias `JsonOptions`, even though `JsonReader` itself is also imported. That makes the options type look like a separate class, and readers have to look up what it is. We want every adapter to refer to it plainly as `JsonReader.Options`, consistently across modules.

`ArticleWithDetailsAllOfAuthorJsonAdapter` declares its `options` field as `JsonOptions` and builds it with `JsonOptions.of("id", "name", "avatar")`. The name comes only from the import alias of `JsonReader.Options`. `JsonReader` is already imported directly in the same file, so the alias adds nothing. It just hides where the type comes from. I'll drop the alias and write `JsonReader.Options` at the declaration and the call to `of`. Behaviour stays the same: the same names in the same order, so `selectName` indices are unchanged.

Importing the nested class without an alias, as plain `Options`, would read ambiguously next to other option-like names. Qualifying it through `JsonReader` keeps it clear. The same alias shows up in many adapters across the knowledge base, frontpage, auth and network packages, and I'll update them all the same way. Some files also alias `Util` as `EmptyOptions`. That alias is outside this task, so I'll leave it. The real check is that everything compiles. The existing adapter tests should still parse the same fields.